The Robolectric UI tests start MainActivity, WebActivity and the widget configure activity, then leave them running once the test ends. Their timers and screens keep going into later tests. That can make results depend on test order, or let one test's leftover work disturb the next. Every activity a test starts should be shut down properly before the next test begins.

Right now each test class calls Robolectric.buildActivity(...).setup().get(). That discards the ActivityController, so nothing ever pauses, stops or destroys the activity. GlobalScreensTest does this in start() and again in baseCurrencyReloadsTheList, where a second MainActivity replaces the first. The earlier instance then just lingers, and any repeating refresh it posted can still run on the main looper during later tests. I could add an @After to each class that holds its own controller. But the launch pattern sits in many test classes, and GlobalScreensTest starts two activities in one test. So one static helper on MarketFile that records every controller it builds is simpler, and closeAll() then tears them all down.

In this file the helper takes over both launches, and an @After close() calls MarketFile.closeAll(). closeAll() should pause, stop and destroy each controller and clear the list, then idle the main looper so callbacks posted during teardown run inside the test that caused them. The other test classes get the same treatment. A test should confirm that the base-currency reload still shows the KRW cap with two activities launched and later closed.